AmountDto is probably moving to a Parcelize-generated Parcelable, so it no longer has a CREATOR companion that Kotlin code can call. The hand-written DTOs that embed an amount, such as ChequeGuarantorDto, still need to read it inline with the byte layout unchanged.

Today the createFromParcel path of ChequeGuarantorDto reads the strings, then calls AmountDto.CREATOR.createFromParcel(parcel) in place, then reads dueDate and the remaining strings. The write side calls amount.writeToParcel(dest, flags) with no null or type marker, so the read must consume the amount at exactly that point. Once AmountDto is generated, CREATOR is probably a static Java field rather than a Kotlin companion member, and the reference stops compiling.

I will get AmountDto's creator through parcelableCreator<AmountDto>() and keep the read in the same position. I am not switching to readParcelable, because that expects a class-name marker that writeToParcel never writes, and every field after the amount would be misaligned. The write side stays as it is. I also need to update the comment that names the creator. The same edit is needed in every DTO that reads AmountDto inline, like WageDto and LoanDto. A round-trip test should check that dueDate and the strings after the amount survive intact.